In the shopping cart, tapping a course row's title or cover image does nothing, so users cannot open a course from the cart to review it before paying. Tapping either one should open that course's detail screen, the same lecture-set screen used elsewhere.

CartAdapter's constructor already takes a click listener next to the delete listener, but it drops it. Only the delete listener is stored, and only delView is wired up in getView. Whatever listener the cart screen passes in for opening a course is never attached, which is why taps on a row do nothing. The fix is to keep that listener in a field. In getView, attach it to imgView and titleTextView, and tag both with the row position, so the handler can find the course in mVector. The handler probably reads the tag to do this.

I'll tag by position rather than course.id, as delView does. The open handler probably indexes the vector, but I still need to check how the cart screen's listener reads the tag. The test clicks the first row's title and asserts that the next started activity is LectureSetNewActivity.